The colour constant for black, used as the fill for vector icons such as the settings gear, is named `Colors.DEFAULT`, which suggests "default colour" rather than black. It also looks a lot like `Base64.DEFAULT`. The name should say it is black, so icon code states its fill colour plainly.

In the settings icon builder, the brush for the gear path is `SolidBrush.of(Colors.DEFAULT)`. The comment describing how the node list is attached also refers to `Colors.DEFAULT`. In the `Colors` object, `DEFAULT` is just `Color.Black.value.toLong()`, next to `WHITE` and `UNSPECIFIED`. So the name hides the real value, and a reader of the icon code has to go look it up. Renaming the field to `BLACK` matches how its neighbours are named. I prefer that to keeping `DEFAULT` and documenting it. The packed value stays the same, so the rendered icon should not change.

Because the field is a `@JvmField`, Java callers use the name directly. Every use has to move together: this icon, the refresh button brush, and the comment here. Any other `Colors.DEFAULT` use probably still needs a look. Separately, `PasteClipboardAction` passes a bare `0` to `Base64.decode`; writing `Base64.DEFAULT` there makes that flag explicit. A test should confirm that `Colors.BLACK` equals black's packed value and that the gear icon still renders the same.